Signing in and changing the account password put the password into the request URL, and URLs end up in logs. The password should travel only in the form body of those requests. Sign-in and password change should otherwise behave exactly as they do today.

Today the login and password-change calls probably build the password into the URL as a query parameter. Every layer that records URLs, such as HTTP logging and server access logs, then keeps it. The fix belongs in the API declarations for those requests: send them as form-encoded bodies with the password as a field, not as a query. Patching log output instead would leave the URL itself unchanged, and any other logger would still see the password. I still need to check whether other endpoints pass a password the same way. I also need to confirm the server accepts the body form for the same paths.

In AccountJobsTest, both the login test and the change-password test should assert that no URL the fake server received contains "password=", compared in lowercase. That catches any casing of the parameter name. The existing checks stay as they are: the saved phone, the profile surname, and the new hash stored in AppPreferences. They show that moving the password into the body does not break either flow. The fake server probably needs to record the request URLs it sees so the tests can inspect them.